Device-module analytics events in the network configuration screen (the M601 connection results, M601002 and M601003, and the M202001 event when opened from the M1s manage screen) are reported through the user-tagged helper. Analytics needs these module events tied to the device so it can break them down per unit. The same need applies to the other device screens. This screen and its siblings also start their loading spinner through differently named calls, which the loading view no longer supports under one name. Both should be brought in line so the screen builds and reports consistently.

Today the network configuration screen sends its module events through IDataUtils.reportEventWithUser. There are two "connected" paths that report M601002, each after a wifi status check and just before updating the UI on the main thread. The failure branches, where retries run out, report M601003 next to logDeviceEvent with over_check_num_outline. When the source is M1sManageActivity, M202001 is reported. The separate reportEvent calls with "A…" codes and a params map are a different channel, so I leave them alone.

Module events need to be attributable to a device, not only to the logged-in user. IDataUtils now has reportModuleEventWithSn, which probably attaches the device serial number. Every module event in the device screens should go through it. The codes stay exactly as they are. Only the helper changes, so existing dashboards keyed on M601/M202 codes keep their meaning. I could add a serial parameter at each call site, since some screens hold deviceSnId. That would scatter device lookup logic across activities, and this screen has no obvious serial field close to its calls. So I rely on the helper resolving the serial itself, and I still need to check how it gets that serial while the device is only partly connected during network setup.

The M601003 reporting appears in several sibling branches: the handler's else branch and three more retry-exhausted branches around the 4001 delayed message. I need to convert all of them. If one is missed, failures get split across two reporting shapes and the counts stop making sense. The two M601002 sites sit in different nesting levels and both need the switch too. The order relative to logDeviceEvent, dismissProgressDialog and resetting retryCount stays the same. Only the call name differs.

The second issue is the loading view. This screen calls startSpin on binding.loadingLayout when refreshing the wifi list. BluetoothActivity uses startSpin as well, and M1sFileDetailActivity uses startSpinning. The loading view exposes showProgress as its single entry point, so each caller moves to it. I keep the color setup calls and the following loadWifiList unchanged. In the file detail screen the wheel is started and then made INVISIBLE, and onStarved only has to show it. I should confirm that showProgress does not also force visibility there. If it did, the spinner would flash before being hidden.

The same helper swap has to happen across the other device screens: reset, cloud sync, encrypt and decrypt, unbind, upgrade, file detail, and the TellaDor entry and H1 manage screens. I should search the project for any remaining reportEventWithUser callers of module codes and for any leftover startSpin or startSpinning calls. A stray call to a removed loading method would fail the build. A stray user-tagged report would quietly skew the analytics.

For tests, I want to pin down a few things. With IDataUtils mocked, the connected path emits M601 with M601002 through the serial-tagged helper exactly once per connection. Exhausting retries emits M601003 once and resets retryCount to 0. Opening from M1sManageActivity emits M202001 and opening from elsewhere does not. A UI-level check should confirm that refreshing the wifi list makes the loading layout show progress without errors.